Callers outside this class cannot fetch the track points of a history track, because the accessor is private. Separately, asking for a layer object's attribute info returns the wrong data: it ignores which object is meant and hands back layer-level info instead. Both need to work so map features can show history tracks and object attributes correctly.

There are two problems. The first is that getHistoryTrackPoints wraps the native GetHistoryTrackPoints(mPos, trackPos) and parses the result into a HistoryTrackPointsInfo, but it is declared private. Other classes that want to draw or inspect a history track cannot reach it. Making it public is the smallest fix. The native method next to it is already public, but the wrapper is the one callers should use because it fills in mPos and does the parsing.

The second problem is that getLayerObjectAttrInfo(mapPos, layerPos) calls GetLayerInfo, not the private native GetLayerObjectAttrInfo declared just above it. It also has no object index, so it can never pick out one object. It then feeds a layer-info string into LayerObjectAttrInfo.String2LayerObjectAttrInfo, which probably parses badly or returns nonsense.

I'll add an objPos parameter and route the call to GetLayerObjectAttrInfo(mPos, mapPos, layerPos, objPos). This changes the method's signature, so every existing caller with two arguments has to be found and updated. A check should confirm that different objPos values give different attribute info, and that the parsed result matches the object's actual attributes.